The line layer has fallen out of step with the reworked map-feature base class. That base class is now generic over item, layer and content-style types, and several of its hooks have new names. The polygon, geofence and point layers have already moved over. The line layer still extends the untyped base, casts its item lists by hand and reads the old host reference. It also depends on the old app-specific line style params and line converter. It should build and behave as before on the shared map package: same visibility handling, default style, dash patterns, caps and thematic colours.

Right now `LineLayer` extends the raw `LayerMapFeature` and overrides the old hooks. These are `addMapItems` taking a `MutableList<*>` that it casts to `List<PolylineItemFeature>`, `clearStyleLayer`, `createContentStyle`, `createDefaultStyle`, and `createRenderer(DrawnItem)`, which casts down to `PolylineItemFeature`. It reads `owner` to reach the `MapFragment` and removes ids from `polylinesById`. For styling it leans on `UpdatedLineStyleParams` from the domain use-case package and on `LineConverter` for patterns and hex colours. The reworked base names its hooks `onItemsSelected`, `clearListener`, `resolveContentStyle`, `getDefaultStyle` and `createMapObjectHandler`, and exposes the host as `mapListener`. Against that base the layer no longer lines up.

I mirror what the sibling layers already do. I extend `LayerMapFeature<PolylineItemFeature, BaseLayer, SparseIntStore>` so the item type flows through the signatures. That lets `onItemsSelected` take a `List<PolylineItemFeature>` directly, and lets `createMapObjectHandler` take the feature without a cast and return a `StyleProgressListener` built from `PolylineNotifier`. `applyStyle` and `applyContentStyle` take read-only `List`s now instead of `MutableList`s. Nothing here mutates them, so that costs nothing. I could keep the old names as overloads or add a bridging adapter, but the polygon and point layers dropped the old shapes outright. A second dialect in one file would only invite drift.

For style params I switch the type check and cast in `applyStyle` to `ExtendedFlags`. `getDefaultStyle` returns `ExtendedFlags(true, true, true, true, true)`. I still need to confirm that this matches every field the old `UpdatedLineStyleParams.getDefaultStyle()` produced. If one default was false, lines would suddenly gain scale patterns or legends. Patterns come from `TransportUtils.iconStyleByName(...)` keyed by the style's `getDisplayName()` rather than `symbolDrawableResourceName`. I take `.layers` where I used to take `.patternItems`. Probably those map to the same dash items, but that lookup needs a look to be sure the name keys match. Colour parsing moves to `TransportUtils.hexToColor`, which the point layer already uses.

The behaviour I keep as is deserves attention. The registry is still replaced before the type check, so params of another type still leave an empty registry. The first pattern lookup still goes through `styleModel as CompositeLayer?` with safe calls, while the cap branch still uses `styleModel!!` and throws if it is null. The overlay opacity still falls back to 255. `applyContentStyle` still delegates wholesale to `applyStyle`. In `setVisible` the map lookup entry, now in `polylineFeatures` to match the fragment's renamed maps, is still dropped before the polyline is removed. With no `mapListener`, nothing happens.

`addStyleMethod` expects a `(PolylineItemFeature) -> Unit`. So I cast `PolylineInfoAction`, `PolylineColorAction` and `PolylineCapAction` to that function type, as the point layer does with `MarkerPlacementAction`. These are unchecked casts. If any of those actions isn't actually a Kotlin function of a compatible type, it fails at runtime, so I should check how they are declared. Callers that used `clearStyleLayer`, `createRenderer` or `polylinesById` elsewhere need the same renaming, and the fragment must expose `polylineFeatures`.

Tests should pin down several things. `getDefaultStyle` returns flags with all five fields set. `applyStyle` with non-`ExtendedFlags` params yields an empty, freshly assigned registry. With `showScale` on, the registered method sets the resolved pattern on the polyline. `setVisible` with a null `mapListener` leaves the polyline untouched. With a fragment, it removes the id from `polylineFeatures` and then removes the polyline. `onItemsSelected` adds nothing without a listener. A colour-map test should check that `hexToColor` output carries the overlay opacity, or 255 when there is no style model.